The small coroutine bodies used by the main screen (the location rationale dialog, the header fade-in and fade-out) and by the splash and membership card screens are hard to read. They use misleading parameter names like "resumable" and "voidResult", copy fields into throwaway locals before using them, and cast the scope argument to CoroutineScope even though `create` only wants an Object. This is cleanup work: behaviour must not change. It should make these classes read the same way and be easier to maintain, so the next person editing a dialog or animation is not misled by names.

Right now `LocationRationaleDialog` is a `SuspendLambda` that implements a two-argument function. Its constructor and `create` take a continuation named `resumable`. `invoke` casts the scope to `CoroutineScope`, builds a fresh instance, runs `invokeSuspend` with `Unit.INSTANCE` stored in a local called `voidResult`, and returns it. `invokeSuspend` copies `this.activity` into a local `mainActivity` before building the AlertDialog. It also puts the positive listener and its "Enable Location" label into separate locals before calling `setPositiveButton`. None of that is wrong. It is just noise, and the names hide what the values are.

I'll rename `resumable` to `completion`, which is what a SuspendLambda continuation is, and rename `voidResult` to `unit`. The dialog code will use the `activity` field directly and build the positive button inline. `create(Object, Continuation)` already accepts an Object, so the `(CoroutineScope)` cast does nothing and the import can go. I'm keeping the `activity.getClass()` call. It acts as the null check the old local copy had, and dropping it could change when a null activity fails. I'm also keeping the `Theme_AppCompat_Light_Dialog` style, the title and message strings, the `DialogClickHandler(3)` negative button, `GameDialogClickListener(activity, 2)`, and `setCancelable(false)` exactly as they are.

The same tidy-up has to go into `FadeOutCoroutine`, `FadeInCoroutine`, `SplashTask` and `MembershipCardRefreshJob`, so all the suspend lambdas look alike. In the fade classes I'll read `views` and `activity` directly. The fade-in must still set alpha to 0, make the header visible, use `activity.fadeDuration`, and set `headerShown` before `start`. The fade-out keeps its 500L duration and the `HeaderHideAction`. In `StartupTask.run` the `compatActivity` local becomes `this.activity` in each branch. The field is presumably final, so reading it per branch is the same. I haven't checked that, and it still needs a look.

There is no new logic to test. A check should confirm that launching the rationale dialog still shows a non-cancelable dialog with both buttons wired to the same handlers. It should also confirm that the header fade-in and fade-out still change visibility and the `headerShown` flag as before.